On the rank detail screen, the confirm button's click handling is written with cryptic single-letter calls that nobody can read or safely change. The loading call on page start also needs to match the loading API the base activity offers. The behaviour must stay the same: taps throttled to one per second, gated by `canClick`, leading to `onBackClicked`.

Today the activity wires the `sure` button through a chain on something named `o`, with calls `d`, `m`, `c` and `j`. Their meanings are unclear from the names. Going by the arguments, they match how the other screens wire clicks: `RxView.clicks`, then `throttleFirst(1L, TimeUnit.SECONDS)`, then `filter(this::canClick)`, then `subscribe(this::onBackClicked)`. I'll write the chain in those readable terms. I'll keep the one-second throttle, the `canClick` gate and the `presenter.addDisposable` wrapping, because the neighbouring activities already build their throttled clicks inline that way. A shared helper would only add indirection here. I need to make sure RxView from rxbinding2 is imported and that `canClick` still works as a boolean predicate on the click event.

In `onPageStarted`, `showLoadingDialog("", false)` becomes `showLoadingWithMessage("", false)`. This is probably the name the base activity uses for this (String, boolean) loading call. I still need to check that signature there and look for other callers of the old name.

A test should check three things. Two quick taps within a second call `onBackClicked` once. A tap while `canClick` is false does nothing. The loading indicator appears when the page starts loading.